The theme choice is stored as a bare integer, and every activity compares it against a magic literal 1 to decide between the dark and light styles. This scatters the meaning of the stored value across the app. One shared, named definition of the dark-theme value is wanted, so all screens agree on it and stay readable.

In SettingsNotificationsActivity, setTheme reads "themeSelected" from the PREFERENCES_THEME file, defaulting to 0. When that differs from this.currentTheme, it applies AppThemeBlack if the value equals 1 and AppThemeLight otherwise. The same literal 1 appears in many activities: SettingsActivity, ViewNewsActivity, WeatherActivity, VideoActivity, SpecialsActivity and RadioStreamActivity. SettingsActivity also writes that value when the user taps the dark button. Nothing ties the writer to the readers except a shared literal. I am introducing a THEME_DARK constant in the existing utils Constants class. I prefer that to a per-activity field because the value is persisted and shared across screens.

Here I import Constants and compare against Constants.THEME_DARK. The constant must keep the value 1, or themes users have already saved would flip. The default of 0 for light and the else branch stay as they are. A test should check that a stored 1 still selects AppThemeBlack and that 0 selects AppThemeLight.